Layout alignment in the menu screen and several other screens is set with bare integers such as getStyle(1, 4) and LayoutParams.create(2, 4). A reader cannot tell which number means left, right, top, bottom, centre or stretch without looking up the layout code. That makes mistakes easy and reviews slow. Every alignment should use a named LayoutParams value instead of a raw number, so each call shows its intent. The layout behaviour must not change at all: every widget keeps exactly the alignment it has today.

In MenuScreen the button helpers pass raw numbers for alignment. The icon child and the label inside a button get getStyle(1, 4). The full-screen pressable gets getStyle(1, 3). One button factory uses LayoutParams.create(1, 4) and another uses create(2, 4). The numbers are probably horizontal-then-vertical codes, but nothing at the call site says so. The same habit appears in ScoreListScreen, RateAppScene, StatsScreen, OptionsMenu and ChoiceScene, which pass raw numbers to getStyle, set horizontalAlign directly or pass a weight mode to setWidth.

I'm replacing each literal with a named constant on LayoutParams rather than adding helper methods such as alignLeftBottom(). The constants keep the existing getStyle/create signatures and match how LayoutParams.FILL is already used. From the call sites, the mapping is 0 for ALIGN_CENTER, 1 for ALIGN_PARENT_LEFT, 2 for ALIGN_PARENT_RIGHT, 3 for ALIGN_PARENT_TOP, 4 for ALIGN_PARENT_BOTTOM and 5 for ALIGN_STRETCH. The second argument of setWidth, 2, becomes WEIGHTED. Here 0 plays two roles: it is a horizontal centre in RateAppScene's title and a vertical centre in StatsScreen's rows. A single ALIGN_CENTER works for both only if the horizontal and vertical codes share one number space. I need to confirm that in LayoutParams before I rely on it. The constants have to be defined there with exactly these values. If a value drifts, widgets will silently move.

The values the code passes do not change, so a test only has to pin the constants to their integers. A check that each named constant equals the literal it replaces (ALIGN_PARENT_LEFT is 1, ALIGN_PARENT_BOTTOM is 4, and so on) guards against a later renumbering. A quick visual check of the menu buttons, the score list, the rate dialog and the stats rows would confirm that nothing moves.